The login screen keeps two separate preferences helpers where one is enough: `pService` and `service`, both `PreferencesService`, one built from `context` and one from `this`. Reading saved login details should go through one helper. This is part of a wider cleanup of dead and redundant code in several activities, so the code is easier to follow.

In `onCreate`, `LoginActivity` builds `pService` from `context`, then builds a second `PreferencesService` from `this` and keeps it in the `service` field. It reads the saved `name`, `pwd` and `bIsLogined` values through `service`. The field exists only to do that one read, while `pService` already points at the same preferences. I'll read through `pService` and drop the `service` field and the second object.

The one thing to check is that `context` and `this` give the same stored preferences. `context` probably points to the activity, but I'll confirm where it is assigned in `BaseActivity` or in this class. A quick manual test should pin down the behaviour. Log in with the remember option so values are saved, restart the activity, and check that the name, password and logged-in state still load as before. Nothing outside this class should refer to the private field.